The detail screen's record of which option values have been chosen needs to be something callers and tests can build directly. It should hold one empty slot for each of the five combination levels and say which level opens next, named in the same terms as the option groups' order. Today it is neither easy to construct nor consistently named.

Right now updateOptionInfo rebuilds the selected list and copies the info with openOptionNameIndex set to regOrder + 1. That "index" name does not match the groups, which are ordered by regOrder and opened through isEnable. I want the field to read as the regOrder that becomes enabled next, so I am renaming it to postEnableRegOrder. It is nullable with a default of null, meaning no level is waiting to open. I am also declaring the data class next to updateOptionInfo. selectedOptionList defaults to five nulls because combinations only go up to optionName5. I am keeping that limit in a private constant rather than scattering the literal 5.

Edge cases: after the last level, regOrder + 1 points past the final group, and whatever reads the field has to treat that as "nothing more to open". I still need to look at how updateOptionInfo writes into the list at a given regOrder, to be sure it stays within five slots. Any other code that reads openOptionNameIndex needs the rename too. Tests should pin down that a fresh info has five nulls and no next level. They should also check that choosing at level n stores the value in slot n and sets the next level to n + 1.